After a successful points purchase, the success page always says "成功抢购 1 件商品", however many shares were bought. The number of points used is right. The count is hard-coded, and the page is never told how many shares the user chose. Buying 10 shares for 95 points should show "成功抢购 10 件商品，共使用 95 积分". The user's account figures should also refresh when this page opens, so that their points balance shows the deduction without a manual reload. Both matter because users read this page to confirm what they paid for.

Today the goods-path start() of OrderIntegralPaySuccessNewActivity takes a GoodsBean and a parameter named selectCount. It puts that value into the intent under the "totlePoint" key. The caller in IntegralBuyGoodsActivity already passes the net points there (selectTotalPoint minus selectCouponDiscountPoint), so the points figure comes out right even though the naming says otherwise. In initViews, the goods branch formats the tip with a literal 1 for the item count, and a TODO admits this. onCreate already reads mSelectCount from a "selectCount" extra, but this start() never sets it, so the value is always 0 on this path.

The fix is to make start() take the total points and the selected count as separate parameters, written to "totlePoint" and "selectCount". The goods branch then formats mSelectCount in place of the 1. I considered deriving the count from totlePoint and the per-share price on the bean. That breaks once a coupon discount has been subtracted, so passing the count explicitly is the only reliable option. mSelectCount is already read before initViews, so both branches can use it and the comment only needs updating. The call in IntegralBuyGoodsActivity has to pass goodsCount as the new fourth argument. Any other caller of this start() probably needs the same check, because the signature change will fail to compile there otherwise.

For the balance, I'll start UserInfoLoadService from onCreate. The success page is the first screen the user sees after points leave their account, and it is reached on every successful purchase. That makes it a reasonable place to refresh the account data. Purchases themselves are probably rare enough that one extra refresh per success page is fine.

The test for the points purchase should follow the started intent into the success page and assert the full sentence "成功抢购 10 件商品，共使用 95 积分", not just the points part. It should also assert that the next started service is UserInfoLoadService. A further check is worth adding on the buy screen: with nothing chosen the count shows "0", pressing compute shows "请选择拼购次数", and the user's points stay at 800. That confirms no purchase, and therefore no success page, happens with a zero count.